In `runStep1` and `runStep7`, the modulo terms are guarded by ternaries whose divisors, `(7 & 2 >> 2)` and `(-8 ^ -8)`, are always zero. The modulo branch is dead and each guard just yields 0. The expressions should perform a real modulo by a constant non-zero divisor, so the arithmetic they contain is actually exercised.

Today `2 >> 2` is 0, so `7 & 0` is 0, and `-8 ^ -8` is also 0. Both ternaries therefore always take the `: 0` branch, and `(2 ^ 1) % ...` and `-1 % ...` never run. Dropping the guards alone would leave a guaranteed division by zero. So I switch the combining operator to `|`. Then `7 | 2 >> 2` is 7 and `-8 | -8` is -8, both non-zero constants, and the ternary guard becomes unnecessary and can go.

This changes the computed values. `doSomething` in `runStep1` goes from -96 to -93, since `(2 ^ 1) % 7` is 3. In `runStep7` it goes from 0 to -1, since Java's remainder takes the dividend's sign. The printed strings stay the same. Any test or expected output that depends on these folded values, and probably similar guarded expressions in related classes, still needs a look. A test should pin the new values and confirm no ArithmeticException.